Several widget indicators repeat the same boilerplate. Each stores its own type enum only to append it to `getViewTypeKey`, and each overrides `refreshCell` to call super, cast the view, then call `manageBorders` and sometimes `manageMargins` with a column count. The shop's slideshow page (code 94) copies the navigation slideshow indicator almost line for line. This duplication lets the indicators drift apart and makes every new one error-prone. Each indicator should describe only what is specific to its cell, while recycling, borders and margins behave exactly as before.

Today each indicator keeps a private type field, such as `mTypeView` or `mHighlightGridType`. Its only use is in `getViewTypeKey`, so the two kinds of cell are not recycled for one another. The `refreshCell` overrides then repeat the same sequence around a few lines of real binding. The photo and podcast grids call `manageMargins(cell, uiParameters, positionInSection, 2, false)` and `manageBorders`. The navigation slideshow calls only `manageBorders` after `bindElement`. The commerce slideshow extends `WidgetContentBaseIndicator` and duplicates the cell creation, `initCell`, the UI parameters and the view type key of the navigation slideshow.

I want the base classes to take the type and a column count in their constructors. They will own the view type key, borders and margins, and subclasses will override only a narrow `bindCell(View, uiParameters)`. The navigation slideshow passes 0, because it never managed margins; I need to check that the base treats 0 as "no margins". The grids pass 2. Title, subtitle and image loading go through a shared `bindItem`. The commerce indicator then extends the navigation slideshow instead of copying it. Its `bindCell` uses item data plus the click listener rather than `bindElement`.

One edge case is the commerce constructor. It maps its own `TypeView` to the navigation one with `valueOf(type.name())`, so both enums must keep the same constant names, or it throws at runtime. I also need to check that the base key still tells commerce and navigation cells apart where their UI parameters differ. Tests should pin down four things. The view type keys must differ per type. Margins must apply for the grids and not for the slideshow. Borders must still apply everywhere. The commerce cell must still get its title, subtitle, image and click listener.